The IMA ad player class, and the listeners and callbacks that reach into it, refer to the ad SDK's helper types by opaque names such as u782_2, u620_2, u52a, u52c_2, u529_2, u37f_2 and u528. Nobody reading the ad setup, companion slot or ad request code can tell what each type is for. The same kind of names also turn up, for unrelated classes, in other packages. I want these types to have descriptive names that say what they do, with no change in behaviour, so that the ad flow can be read and maintained.

Right now ImaAdPlayer holds its loader, its ad container and several locals through fully qualified types whose simple names say nothing. init builds a u620_2 container, picks a Uri from one of two constants on u52a depending on isDebugMode, then constructs a u782_2 from the context, that Uri, the settings, the container and a cached thread pool. It then takes the u52c_2 held in the loader's ԩ field, stamps ށ with elapsedRealtime and calls loadUrl. The companion setup builds three u529_2 specs for 300x250, 320x50 and 320x100, and keys them with the static counter on u620_2. loadAd fills in a u37f_2 and hands it to the loader through DeferredStepRunnable.

None of that logic is wrong. The problem is that the type names carry no meaning, and the comments are left to explain them. I plan to give each type a name that matches what it does at these call sites. u782_2 becomes SdkPageAdsLoader, because it loads the SDK page and takes ad requests. u620_2 becomes AdContainerSpec, u52a becomes SdkPageUrls, and u52c_2 becomes SdkPageBridge, since the loader talks to the page through it. u529_2 becomes CompanionSlotSpec, u37f_2 becomes AdsRequestParams, and u528, which is built with a channel, a type and a target before it is passed to the bridge, becomes BridgeMessage.

I am renaming only the types and not their members. The single-letter fields and methods (ԩ, Ϳ, Ԩ, Ԫ, ށ, ׯ) are still unclear, but renaming them touches far more code. Keeping them means every field read and write stays exactly as it is, so the change is purely about names. I am also keeping the fully qualified references rather than switching to imports, so that this stays a mechanical rename.

The part that needs care is that the same simple names also exist in other packages as unrelated classes. The in-app review service uses play.core.review.u529_2 as its callback. ClickBridge uses material.bottomsheet.u37f_2 as a runnable. The receiver registration helpers call gms.internal.ads.u37f_2, and NoInterestCallback posts a material.datepicker.u52c_2. Each of these has to get its own fitting name: ReviewFlowCallback, ImageRectQueryRunnable, ReceiverRegistrar and FeedAutoPlayRunnable. A blind search-and-replace on the simple name would wrongly turn them into ad types, so I will match on the full package path.

Everything that depends on these fields has to move at the same time. VideoCompletionListener and PlayCompletionListener read adsLoader and imaLoader from the controller and build a u528 contentComplete message. MultiCallback.onComplete casts its target to u52c_2 and declares a u588_2, which I will name NativeRequestHandler because AdHelper is assigned to it. The review interface, stub and proxy all need to agree on the callback's new name. The class declarations themselves must be renamed in the same step, and probably any reflection or keep rules that name these classes still need a look.

Most of the verification comes from the build: every old reference must fail to resolve if I miss one. Beyond that, a test should pin down behaviour that has to stay the same. The companion map keys should still come out as compSlot_0, compSlot_1 and compSlot_2 on the first player, because the counter is static. The three slot sizes should be unchanged. A finished video should still send a contentComplete message on the adsLoader channel when a loader exists, and skip it when there is none.